The transfer-device base list misbehaves in several ways. After a failed request, search is locked because it still thinks a load is running. The pull-to-refresh spinner never stops, and the user sees no message. Switching the device type keeps the old page number, so the next load fetches the wrong page. Removing an item in the selection dialog does not fully unselect it. The "no more data" state is judged from a fixed page size rather than what has actually loaded. These should all behave correctly so users can browse, search and select devices reliably.

Today `onError` is empty. `isLoading` is cleared only in `onSucBaseList` and `onSucBaseRefresh`, so one failed request leaves the search guard in `onEditorAction` returning early forever. The smart refresh layout also stays spinning and the error text is thrown away. I'll have `onError` reset `isLoading`, call `overRefresh(smartLayout)`, and show the message with `ToastHelper`. I'll also update the comment on the search guard so it names all three places that clear the flag.

In `clickSend`, the type change already clears `mSelectData`, but `pageIndex` keeps whatever value it had. A load-more after the switch would then ask for page N of the new type. I'll reset `pageIndex` to 1 there. In the selection dialog's remove listener, the item leaves `mData`'s checked state but stays in `mSelectSet`. That set probably drives the checkbox state or duplicate checks, so the SN has to be removed from it too, or the item still counts as selected.

The end-of-list check compares `getTotal()` with `pageIndex * 30`. That hard-codes the page size and breaks if the server returns a different count or if `pageIndex` is off. I'll compare against `mData.size()` instead, which reflects what has actually loaded.

Tests should pin down four things. After `onError`, a new search goes through. Changing type and then loading more requests page 1. Removing an item from the dialog makes it unselected in the list. When loaded items equal the total, the layout finishes with no more data.